The file hashing helper in HashUtil leaves its FileInputStream open if reading or digesting throws partway through. Because the close only runs on the normal path, an I/O error leaks a file handle. The stream should be closed on every exit, whether the hash succeeds or fails.

The method opens a FileInputStream and reads it in 1024-byte chunks into an MD5 MessageDigest, adding only positive read counts and looping until read returns -1. It then closes the stream and returns the hex string. If read throws an IOException, the close is skipped and the descriptor stays open until finalization. The same is true if MessageDigest.getInstance throws, because the stream is already open by then.

I'll wrap everything after the open in try/finally, with the close in the finally, and return the hex string from inside the try. Try-with-resources would be tidier, but it probably depends on a newer language level than the project targets. The other write and download paths are moving to the same try/finally style, so this keeps them consistent. Behaviour on success stays the same, including skipping zero-length reads. A test should confirm that the hash of a known file is unchanged and that a failing read still closes the stream.